Two tests that check nothing extra happens after a scroll, in RequestResultTest and EndlessScrollListenerTest, just sleep for 300 ms and hope the background work has finished. That is slow and can be flaky. The tests should instead wait until the app's queued background tasks have truly ended, and run what those tasks post to the main thread, before asserting.

PJMarocActivityTest already has a reliable pattern. After clicking search, it puts a marker task on AsyncTask.SERIAL_EXECUTOR and calls Host.await until that task sets an AtomicBoolean. Then it idles the main looper so the task's results get delivered. The serial executor runs tasks in order, so once the marker runs, everything queued before it has ended. The scroll tests use Thread.sleep(300) instead. That guesses at timing, and it never idles the looper, so results posted to the main thread may not have been applied yet.

I'll move this pattern into Host as settle(). It places the marker, calls await on the flag, then idles the main looper. PJMarocActivityTest switches to it and drops the AsyncTask, Looper and AtomicBoolean imports it no longer needs. Both scroll tests then call settle() where they slept. This only covers tasks on the serial executor. Work started on another executor would still need its own look. The tests themselves pin the behaviour: after the scroll, the count of posts or adapter items stays unchanged.